Across the app's picker listeners and screens, including BirthPickClick, layout parameters are built with bare magic numbers such as -2 for the height. Readers have to remember or be told by comments that -2 means wrap content. The sizes should be spelled with the named LinearLayout.LayoutParams constants, so the intent is plain and layout behaviour stays exactly as it is.

In BirthPickClick, three LinearLayout.LayoutParams are built for the wheels, each half the screen wide with weight 1.0. The height is passed as the literal -2. A comment beside it says each wheel is as tall as its content and explains the gravity values 3 and 5. The same pattern of -2, and -1 in places, runs through AgeRangeClickListener, the Degree, Identity and Marriage listeners, SearchWhereHeightClick and SearchWhereRegionClick, and the AddMood, Setting and VipExplain screens.

The fix is a pure readability pass. I will swap -2 for LinearLayout.LayoutParams.WRAP_CONTENT and -1 for MATCH_PARENT. These constants have the same values, so measured layout does not change. The gravity literals 3 and 5 are a separate cleanup. Some files already use Gravity.LEFT, but here I only touch the size arguments. I leave widths, weights and addView order alone.

There is no runtime logic to test. Building the project and opening each picker should show the wheels the same as before. I should still grep for other bare -1 or -2 layout sizes in files I haven't edited yet.